In global search, when a query fails or comes back with no rents and no tenants, the empty-state view appears but results from an earlier search can stay on screen alongside it. The user should see only the empty state and the "没有搜到相关信息" toast, with no stale results.

In the search response handler of ActivityGlobalSearch, the two failure paths behave the same way. One is a non-null response.Error. The other is a null Result, or a Result whose rents and tenants arrays are both null or empty. Each path cancels the loading dialog, calls XView.Show(emptyView), toasts "没有搜到相关信息" and stops. Neither touches bodyView. If an earlier search filled and showed bodyView, it stays visible and the old results sit next to the empty state.

The fix is to call XView.Hide(bodyView) just before showing emptyView in both branches. The success path probably already shows bodyView and hides emptyView, but that still needs a look to confirm the two views switch cleanly back and forth. A test should run a search that returns results, then a search that returns nothing, and one that errors, and check that only emptyView is visible after each of the last two.